On the live search results page, articles come back from the search in more than one form, but the results page is only checked for the plain case. An article with several pictures (a showType of 0 from an editor) or a video article (mediaType 1) may show with an empty or collapsed info area, so users see a bare title where pictures or a video preview should be. Such articles should lay out like their counterparts elsewhere in the app: the picture-strip info view for several-picture articles, the video info view for video ones, each visible with real height.

Today the search result test feeds one article, "Leo wins", plus a match. It checks that the match and the one-picture article lay out properly: the title sits left of the picture on the same line. That leaves out the other article shapes the news adapter handles. When the served newsList holds an item with showType 0 and a user marked isEditor with a nickname, or an item with mediaType 1, the row should show its infoView or its infoVideoView. Nothing currently asserts this, so a layout that hides those views or gives them zero height would pass unnoticed.

I want the search payload itself to carry all three shapes, not a separate request per shape. One response then drives the whole page the way a real search does, and the row order in rvNews is fixed: "Leo wins" at index 0, "Leo pictures" at 1, "Leo video" at 2. I look up infoView in child 1 and infoVideoView in child 2 and require both to be shown with height above zero. Checking only visibility isn't enough. A view can report isShown while measuring to nothing when its data is missing, and that is exactly the failure users would notice. The several-picture item carries no picture list, so the adapter probably still has to reserve space for that view. If it doesn't, the layout or adapter needs a look so the view keeps a real height.

The class comment should also describe the match line and the article forms, so the documented behaviour matches what the test pins down. If the adapter binds those views lazily or in the wrong item type, the binding code is what has to change. The test is the spec: three rows, the right info view in each, with real size.